Switching between homes or leaving the screen leaves the device status listeners registered on old home instances. Each call to load home details adds another listener that is never removed. That leaks the ViewModel and causes stale callbacks to keep refetching home details. Listeners should be cleaned up.

Right now getHomeDetails creates a fresh home instance through TuyaHomeSdk.newHomeInstance and registers an anonymous ITuyaHomeDeviceStatusListener on it. Nothing keeps a reference to that listener, so it can never be unregistered. Each callback calls iTuyaHome?.getHomeDetail(homeDetailListener). A listener left on an old home can therefore trigger detail fetches on whatever home is current. It also holds the ViewModel alive after it is cleared.

I'll keep the listener in a field. Before iTuyaHome is replaced, I unregister that listener from the outgoing home instance; the order matters, because after reassignment the old instance is gone. I also unregister in onCleared. I'm not hoisting one shared listener, because the per-call object is fine once it is tracked. The first call has no listener yet, and the safe calls handle that. A test should check that calling getHomeDetails twice unregisters the first listener, and that onCleared unregisters the last one.